The shared role flag's name, "TrueDefault…", says nothing about what it represents, and it hints at a true default that callers don't rely on. This scan dialog, for example, shows the merchant title when the flag is null. Rename it so it plainly means the distributor/service-center role, without changing any behaviour.

This dialog reads TrueDefaultFlagLiveData.INSTANCE.getValue(). It picks the customer title only when Boolean.TRUE.equals holds, so both null and false give the merchant title. The name suggests a default of true, and that misleads anyone reading this check. Other callers handle null differently: StockQueryDelegate treats null like true and keeps the picker enabled. So the name should describe what the flag is, the distributor role, and leave each caller's null handling alone. I'll rename the object itself, probably in its own declaration file, and keep it a Kotlin object so Java callers can still use INSTANCE.

I'd rather rename everywhere than leave an alias, because an alias would keep both names alive. That means updating every import, including the aliased ones (AppFlags, FlagStates, RoleState/RoleChangeState). It also covers references to nested members such as limitSelectCarNumber and wholesaleEditable. A test should confirm the title choice here is unchanged: the customer string only for true, and the merchant string for false or null.